The main screen's code has small lint-level clutter. The broadcast handler for the data-available action reads an extra into a local that is never used, and the app-exit call carries a redundant cast to Context. The cleanup should leave behaviour unchanged and make the code easier to read.

In MainActivity's broadcast receiver, the "com.almetia.light.ACTION_DATA_AVAILABLE" case pulls "com.almetia.light.EXTRA_DATA" into a String named data and then breaks, so nothing uses it. The local can go and the case can stay as an empty branch. That keeps the action recognised, so it does not fall to a default and the other cases stay as they are. Elsewhere, exitApp is called with (Context) this. The activity already is a Context, so the cast adds nothing, unless exitApp has overloads where the cast picks one. I should check ActivityRegistry before I drop it.

This matches the cleanup in HappyEditActivity, where the ternaries that toggle the checkboxes become plain negation. None of this changes behaviour, so there is nothing new to test. A quick run should confirm that the data-available broadcast is still ignored without error and that exiting from the main screen still closes the app.